The Midlet class is hard to read because several local variables and a field have names that don't match what they hold. The field for the full-screen ad is named like a getter. The Alert is called stringItem. The theme manager is called elements. The progress canvas's start method has a stray "2" suffix. Anyone maintaining the startup and ad code has to work out what each name really means. I want these names to describe their contents and role, with no change in behaviour, so the code is easier to follow and safer to edit.

The Midlet keeps its smapps.j instance in a public field called getFullScreenAdd. That reads like a method name, yet it is just a reference that lunchAdd and midpStop assign and then call a() or b() on. In the constructor, the Alert used to report startup progress is called stringItem, which suggests a form StringItem. The object returned by v.a(), which is handed the "Theme 1" resource, is called elements. When the progress canvas is already built, the restart path calls pb.start2(). On ProgressCanvas, start2 sets run to true and starts a new Thread on the canvas, so it is simply the canvas's start routine.

I'll rename the field to fullScreenAd and the locals to alert and uiManager. I'll rename start2 to start on ProgressCanvas, both the definition and the call in its constructor. The call in Midlet has to change at the same time. Otherwise the restart branch won't compile. I'm leaving the obscure library names alone (smapps.j, bh.a_2, as, v) and the misspelled lunchAdd. Renaming those would spread into other code, and lunchAdd may be called from elsewhere.

The Alert and theme manager are method locals, so renaming them can't affect anything outside the method. The field is public, so I still need to search the project for any other reads of getFullScreenAdd. ProgressCanvas extends Canvas and implements Runnable and smapps.i. I should check that none of these already declares a start method with a different meaning. A public final start with no arguments could clash or be mistaken for an override. I also need to confirm that no other caller still uses start2.

Every call sequence, string and timeout stays the same. The Alert still gets "error", "error1" and "error2" and a 2000 ms timeout. The theme still loads from "/res/res.res". The ad object is still constructed with the same arguments. There is no logic to unit test. The check is that the project compiles, and that a manual run still shows the progress canvas on the first launch and on a later relaunch. A relaunch is the case where start is called on an existing pb.